There is no end-to-end check that a user's saved gauge choices for power, torque, battery charge and battery voltage actually show up on the main screen while logging runs. Existing tests only cover the data log file. I want a test that saves these PID choices in settings, starts a run against the simulated adapter, and confirms sensible live values appear, so that a regression in how these gauges are shown gets caught.

The current tests in RunTest drive MainActivity against the simulated ObdAdapter and check the written DataLog.csv: that it has rows and that the first row has 8 comma-separated fields. Nothing looks at what the gauges on screen display. Power and torque are probably computed values (the 0x104–0x107 range), and the battery charge and voltage come from extended PIDs such as 0x210111 and 0x210110. That is where a mapping or formatting slip would go unnoticed. So I want a test that writes a Settings object first: the adapter name as Device, protocol 4, and a ShowPidList that puts these IDs into the slots backing txVw1, txVw2, txVw5 and txVw6. Then it builds the activity, waits, presses runButton and runs the simulator for a while. I call host() before touching settings, probably to set up the simulated environment the same way the other tests do. This still needs checking.

The test should pin down the following. The first two gauge values are non-negative. The max label on the first gauge matches "Max" followed by a number with one decimal place. The battery charge falls strictly between 54 and 66. The voltage falls strictly between 13.4 and 14.2. I use ranges rather than exact values because the simulator probably adds jitter. I reuse the existing value helper to parse the gauge text. No production code changes.